BookPaymentUcDefinition, the factory that builds BookPaymentUc, is hard to read. Its parameter type and the helpers it calls have short, unclear names such as js.a_2, Intrinsics.e and Reflection.a. Anyone maintaining the payment wiring has to guess what each one does. The definition should use the standard Koin parameter type and the descriptive Kotlin runtime helpers, so it reads like the sibling definitions and behaves exactly as before.

BookPaymentUcDefinition extends Lambda and implements Function2 over Scope, a second parameter typed js.a_2, and BookPaymentUc. Its invoke checks $this$single and it for null with Intrinsics.e. It then resolves BookPaymentRepo and CustomerInfoUc through $this$single.d(Reflection.a(...), null, null) and passes them to the constructor, repository first. Nothing is wrong in that behaviour. The problem is only that these names say nothing. I will type the second parameter as org.koin.core.parameter.DefinitionParameters, use Intrinsics.checkParameterIsNotNull for the null checks, and use Reflection.getOrCreateKotlinClass for the class lookups.

I keep the lookup call as d, the casts, the null check labels "$this$single" and "it", and the argument order, because the constructor depends on that order. Renaming d to a clearer lookup needs its own check against Scope first, so I leave it out of this pass. BookPaymentRepoDefinition and the view-model factories get the same treatment, but SchedulePaymentUcDefinition and MiniStatementUcFactory get it only in part: both keep Reflection.a for their repository lookups, and MiniStatementUcFactory looks up CustomerInfoUc with get instead of d. A test should resolve BookPaymentUc from a module that registers both dependencies and confirm it receives that repository and that CustomerInfoUc.